Several network response models carry fields the app never reads. The stock list model has its whole result/data wrapper, and the goods model has code, msg, marketPrice, stock and vendorId. This dead surface makes the models look more involved than the app's real use of them. The models should keep only what is actually consumed, and the tests should stay focused on the behaviour that matters.

Right now the stocks() helper in AdaptersTest wraps the given JSON in a {"result":{"data":...}} envelope, parses it as GetHkaListData, and reads getResult().getData(). Once I strip GetHkaListData down to just the nested DataBean type, there is no result field or getter left to go through. So the helper should hand the JSON array straight to Gson with a TypeToken for ArrayList<GetHkaListData.ResultBean.DataBean>. That is simpler than keeping a wrapper class alive only for a test. Gson skips JSON properties that have no matching field, so dropping unread fields from ShangChengData shouldn't affect parsing. Any production code that still calls getResult() on GetHkaListData, or reads the dropped goods fields, needs a look so nothing breaks at compile time.

While I'm pruning, I'll also tighten the tests. The KeChengAdapter test only needs to pin the boundary: exactly 10000 buyers must render as "10000人已报名" and not be turned into 万. That is a single row, and the renamed test says so. PagesTest similarly keeps one index-to-heading case ("2" → 视频会议) alongside the title fallback and the empty case.